Course lesson times show the wrong weekday, or none at all. On the course details page, the schedule summary and the lesson-plan dialog do not give the real weekday for a lesson's date. The lesson-time picker and the audition booking screen have the same problem. Parents choose classes by weekday, so a wrong or missing weekday sends them to the wrong session. Every place that shows a lesson date should give the correct Chinese weekday, written as 周 plus the day, next to the date and time.

Right now the lesson-plan view holders, CoursePlanViewHolder and LessonTimeSelectorViewHolder, add `plan.week` after `open_date`. They print it as-is, or print nothing when it is null. The weekday the app should use is probably carried in `goods_week`, a bare day character without the 周 prefix. So the fix in those holders is to read `goods_week` and put "周" in front of it. CoursePlanViewHolder keeps its existing separator space, so a row reads the date, a space, then the weekday. A null still gives an empty suffix. The course summary line and the audition screen's `auditionWeekDate` probably need the same source change in files I am still to check.

The test fixtures are the tricky part. Stub course g1 is dated relative to now: it began three weeks ago, so its lessons fall on today's weekday. A hardcoded "周四" therefore breaks on every other day. I want a small test helper that maps a LocalDate to 周一…周日 using `getDayOfWeek().getValue() - 1` on the string "一二三四五六日". Monday is 1, so the index lines up, and Sunday becomes 日. I can then use it in place of the constant.

The tests need to pin down three things. First, the details page shows today's weekday with "09:00-10:30". Second, tapping `rlLessonPlan` opens a dialog whose row contains two spaces, the weekday, two more spaces, then the time. That checks the exact spacing the dialog builds. Third, on the audition screen, the weekday in `auditionWeekDate` matches the weekday computed from `auditionDate` as parsed by LocalDate.parse. That assumes the date text is ISO formatted, which is worth confirming. Deriving the expected value from the shown date, not from a constant, keeps the tests stable whatever day they run.